The update listeners that drive slide, fade, scroll and drag animations implement an `AnimatorUpdateListener` and take an `AnimatedValue` parameter. Neither matches the platform animation API, so these listeners cannot be attached to Android's `ValueAnimator`. They should plug into the standard framework animator directly.

Today `SlideUpdateListener` implements a bare `AnimatorUpdateListener`, and its `onAnimationUpdate` takes an `AnimatedValue`. It reads the progress with `getAnimatedValue()` cast to `Float`. It then applies the start layout at exactly 0 and restores the originals at 1. The framework's callback is the nested `ValueAnimator.AnimatorUpdateListener`, which passes the `ValueAnimator` itself. So I import `android.animation.ValueAnimator`, implement the nested interface, and change the parameter type. `getAnimatedValue()` exists on `ValueAnimator` with the same meaning, so the body stays as it is. An adapter around the old type would keep two APIs alive for no gain.

The same change runs across the sibling listeners. Some of them differ. `ActionBarFadeListener` calls `getValue()`, which becomes `getAnimatedValue()`. `BezierViewAnimator` declares `onUpdate` and reads a `fraction` field. It needs the real `onAnimationUpdate` name and `getAnimatedFraction()`, or it would not implement the interface. The callers that create these animators probably need a look too. A test should check that a float animator ending at 0 and at 1 still triggers both layout paths.